The add-event screen's code is hard to read because several names in it are misleading. The action-bar title view and the agenda service field carry a stray "2" suffix, as if another copy existed somewhere. The service is built with a redundant cast of the activity to its own type. Caught exceptions and callback parameters have vague names. The placeholder spinner entry is named like a real local type. Please clean up these names so the code says what it does. Nothing the user sees or the app does should change.

The activity keeps a private `TextView titleView2` for the custom action-bar title and a private `AttachmentService eventService2` that is assigned an `AgendaServiceImpl`. Both are used throughout: the title is set to the "new event" string in the toolbar setup and to the "edit event" string when `eventToEdit` is present. The service handles local `removeEvent`/`saveEvent` for events labelled "4" or "5", and calls `editEvent` and `deleteEvent` with the logged user's token. There is no `titleView` or `eventService` without the suffix, so the "2" only makes a reader look for a twin that does not exist.

The fix is a rename to `titleView` and `eventService`. Both fields are private, so every reference sits in this class, including the anonymous `Response.Listener` and `ErrorCallback` bodies. No other file should need to change. I still want a quick project-wide search for the old names in case something reaches them by reflection or in generated code. That seems unlikely, but it is cheap to check.

Where the service is built, `new AgendaServiceImpl((AddEventActivity)this)` casts the activity to its own type inside its own class. The cast does nothing at compile time or at run time, so I drop it. This does not change which constructor overload is chosen, because the static type of `this` is already `AddEventActivity`. I leave the declared type `AttachmentService` as it is. The mismatch between that interface name and an agenda implementation is unclear to me. Changing the declared type would affect which methods are visible, and that is more than a naming cleanup should touch.

The smaller renames follow the same idea. `localJSONException` in the empty catch around `parseEditingEvent` becomes `e`. The comment above it already explains that invalid JSON is ignored, so the variable needs no descriptive name. `onError(Exception object)` becomes `onError(Exception error)`. Calling an exception "object" hides what it is, even though the body is empty. `oneLocalType` becomes `placeholderType`, because the `AccessToken` built from the "select type" string and inserted at index 0 is a prompt, not a type loaded from storage. The comment above it already calls it a placeholder.

I am deliberately not changing control flow, labels, or the order of calls. That includes the spot where `onBackPressed()` runs before the save and the toasts, and the odd indentation in the local-delete branch. A rename should be easy to review on its own, and behaviour changes belong in a separate piece of work. The string resources, view IDs, label values and the `EXTRAS_ADD_EVENT` key all stay the same.

For verification, the main check is that the project compiles. With private fields, any missed reference fails the build, which is the strongest guarantee here. Beyond that, any existing instrumentation or UI test for this screen should still pass: the title reads "new event" on open and "edit event" when editing, save and delete reach the service the same way, and the type spinner still shows the placeholder first when no cached types exist. No new test is needed, because the observable behaviour is meant to be identical.